In the party room, tapping the empty area of the room container goes through a shared indexed click listener. It does not reliably do what users expect, which is to close the on-screen keyboard when the message input is open. The view also holds an announcement helper it no longer needs. The announcement title builds its leading megaphone icon by writing straight into the parser's span list at index 0. The wanted behaviour: a tap on the container dismisses the keyboard only while the input toolbar's keyboard is active, and the announcement icon still appears in front of the title text.

Right now `PartyRoomPatternView` creates `announcementHelper = PatternOwnerHelper(this)` as a property, and the init block depends on declaration order so that helper exists before it runs. The container click is `PatternClickListener(this, 5)`, a generic index-dispatched listener. It hides what the tap does and ties the view to a helper class. I want the tap handled inline. If `binding.inputToolBar.keyboardActive` is true, call `KeyboardHelper.hideKeyboard` on `binding.inputToolBar.binding.input`. If it is false, do nothing, so a tap with no keyboard open has no effect. Once the old listener is gone, nothing else in this view probably needs `announcementHelper`, so I remove it and trim the init comment to mention only `binding`. I still need to check whether `PatternOwnerHelper` is used anywhere else before deleting it.

For the title, the code calls `it.spans.add(0, DrawableSpan(...))` on the parser. Other places that build icon-plus-text the same way (the seat view, the ending dialog, the seat operation dialog) are moving to `addLeadingSpan`. So I use that here too instead of reaching into the span list. Index 0 is only correct as long as no other code also inserts at the front. The drawable and its arguments stay as they are, and the comment changes to say "leading span".

A test should check two things. First, a container tap with the keyboard active hides it, and with it inactive leaves the focus unchanged. Second, the built title still starts with the announcement drawable span before the parsed text.